The "inativar produtos" confirmation dialog in the product import screen fills in its message, checkbox and Continue button through a series of redundant explicit casts on the ConfirmDialogBuilder's fields. This makes the code noisy and at odds with the same confirm-dialog setup being tidied elsewhere. It should read plainly, and the dialog must behave exactly as it does today.

In the R.id.action_inativar_produtos case I build a ConfirmDialogBuilder. I set its title, message text, checkbox label and Continue button text, keep the button disabled, show the checkbox and set confirmationRequired. Each access to messageView, confirmCheckBox and confirmButton is wrapped in a cast to TextView, CheckBox or Button. The same cleanup is happening in the other activities that use ConfirmDialogBuilder. That suggests these fields already have, or are being given, concrete widget types, which would make the casts redundant. I still need to check the builder's declarations. If any field is typed more loosely, dropping its cast won't compile.

I'll drop the casts on those three fields and keep every call and value the same. The cast on builder.dialog to AlertDialog stays, because I'm not sure that field's type makes it unnecessary. Nothing else in the method changes. This is only a readability change, so there is no new logic to test. A compile plus a quick check is enough: the dialog still opens with the Continue button disabled and the checkbox visible.